String resources shown in the app's Compose screens come out as plain text today, so any markup or links in the resource are lost. Such text, in the "what's new" dialog and other screens, should keep its links and formatting so testers can follow them.

Today n, the string-resource helper in b_2, reads the Context out of the composition locals. It calls getText(resId).toString() and wraps the result in a T0.f_2. Calling toString() drops every span, so html markup and links in the resource never reach the annotated string. This matters now that the features-updated dialog is moving to a richer banner whose description text may carry links.

Rather than parsing spans here by hand, I'll delegate to DeadlineComposables.htmlToAnnotatedString, which probably already converts a resource's html into an annotated string with its links intact. I'll pass resId, composer and changed straight through, so every caller of n picks up the behaviour with no signature change. The class comment needs updating to say n keeps links. Plain strings without markup should still render unchanged, which is worth checking. A test should open the dialog and confirm that the title and description texts appear as expected and that OK closes it.